Coroutine launches go through an opaque helper, fc.l_2.F, that takes a null context and a bare integer 3. Readers can't tell what context or start mode is used. Every such call site should use the standard kotlinx launch call with explicit, readable arguments. Behaviour must not change.

Right now the startup runnable launches BannerAdLoader through fc.l_2.F with the scope from c_2.o(homeActivity), a null second argument and a trailing 3. What F does with those arguments is unclear. Most likely the 3 marks both the context and the start mode as left at their defaults, so this is a plain launch. The same pattern recurs across many files: ad preloading, read-more coroutines, quotes loading, the favourites listeners and the style adapter.

I'll call BuildersKt.launch directly in each file, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A null can't stand in for the context there, so the empty context is the correct equivalent. I'll keep each scope (c_2.o, d_2.a over Dispatchers.getIO(), or the captured scope) exactly as it is, and drop the now-unused fc.l_2 imports. A test should check that BannerAdLoader still runs in the activity's scope and starts immediately, not lazily.